The playback activity is hard to read because its locals and callback parameters have generic, unclear names such as paramComponentName, paramIBinder, localPlaylist, localEditor and a bare i. The worst case is in the player service connection: the variable called localPlaylist actually holds the service's playlist, while the activity's own list is the playlist field. This makes the adopt-or-hand-over logic easy to misread. I want these names to say what each value is, with behaviour left exactly as it is, so the file is safer to maintain and review.

Today the two ServiceConnection callbacks take parameters named paramComponentName and paramIBinder. The repeat and shuffle getters keep their result in localRepeatMode or localPlaylistMode, and their preferences in localSharedPreferences. savePlaylistState tracks the first fully visible row in an int called i and writes through localEditor. None of these names is wrong in itself, but none adds anything beyond the type. I want each name to describe the value's role instead.

The case that actually misleads readers is in playerConnection.onServiceConnected. The value returned from audioService.getPlaylist() is stored as localPlaylist. Right after that, the code compares it against Audio377129.this.playlist, which is the activity's own list, and may assign it into that field. Calling the service's list "local" suggests the opposite ownership, and the comment above the block is written in terms of "the service" and "ours". I plan to rename it servicePlaylist so the code matches the comment. I also plan to shorten localPlaylistAdapter to adapter, since it is just the RecyclerView's current adapter and is only used for a null-checked setPlaylist call.

Elsewhere I use short, plain names: name and binder for the connection parameters, mode and prefs in both getters, row, prefs and editor in savePlaylistState. I am keeping the two getters parallel on purpose. They follow the same rules, preferences first, then the playlist, then the service, then a default. Using the same local names makes that symmetry visible. I considered a deeper cleanup, such as folding the two getters into one generic helper or simplifying the null checks on the editor. That would change structure, not just readability, and is better done on its own. This pass is strictly a rename.

Since these are method parameters and locals, nothing outside the file can depend on them, so no other file needs to change. The one thing I still need to check is shadowing. If the class or AndromoActivity declares a field called name, prefs, mode, editor, adapter or row, the new local would hide it. That is harmless here because every use in these methods refers to the local. Inside the anonymous ServiceConnection classes, fields are already reached through Audio377129.this, so a parameter called name cannot be confused with an outer field. I also have to keep every use of the old name updated, especially adapter.setPlaylist, which must still receive the service's list.

Behaviour must not change at all. The repeat getter still falls back to OFF and the shuffle getter to SEQUENTIAL. Both still return the playlist's mode before the service's mode when the preferences object is null. savePlaylistState still replaces -1 with 0, writes listIndex, and writes playerState and currentTrack only when playlist is non-null. It still calls commit. The cacheConnection still loads the same cache file name and still clears cacheBound on disconnect.

Existing tests should pass unchanged, and any new tests should pin down behaviour, not names. Useful ones would check that the getters return the stored preference, or the defaults when prefs are unavailable and no playlist or service exists. Another would check that savePlaylistState stores 0 for listIndex when no row is fully visible. For the connection callback, a test should show that when the service holds a non-empty playlist for which isSameAs returns true, the activity adopts that same instance and hands it to the adapter. When the service has no list or an empty one, the other branch should run.